Opening the album screen can crash when the video or image folder yields no file list. In that case, for example when a folder is missing, the album should still load whatever recordings and pictures exist, or show an empty list, instead of crashing.

When the album loads, it collects files with albumTools.traverseFolder twice. One call gathers "mp4" files under Constants.RecordPath and the other gathers "bmp" files under Constants.ImagePath. It then appends the image list onto the video list with sumFile.addAll(sumFile_1). Although each call is handed a fresh ArrayList, traverseFolder apparently can return null, probably when the folder doesn't exist or can't be listed. If the video list is null, the addAll call throws. If the image list is null, addAll rejects a null argument. Either way the screen crashes before anything reaches mAdapter.

I'll guard each list at the call site. A null sumFile becomes an empty ArrayList, and sumFile_1 is appended only when it is not null. Changing traverseFolder to always return a list would fix this at the source, but its other callers still need a look first, so I'm keeping this fix local. As a result, getFileListBean always receives a non-null list.

Tests should cover three cases: the record folder missing while images exist, the image folder missing, and both missing. The last case should give an empty adapter.